The seckill promotion card binder extends a base class referenced through an unclear name, `h.a.a.e_2`, instead of the MultiType item binder type the rest of the code means. That name is hard to read and likely breaks the build. It should point at the proper base class.

Right now `SeckillPromotionItemViewBinder` imports `h.a.a.e_2` and extends it with `Spikes.SecKillProductsBean` and its own `ViewHolder` as type arguments. It is unclear what that name refers to. The binders around it, such as `SeckillItemViewBinder`, `SpikeListViewBinder`, `CartGoodsViewBinder` and `SeeAllViewBinder`, are all moving to `me.drakeet.multitype.ItemViewBinder` at the same time, so this file has to follow. Otherwise it keeps resolving against a name that probably no longer fits the adapter registration.

The fix is to swap the import for `me.drakeet.multitype.ItemViewBinder` and extend that with the same two type arguments. I'll use the import rather than the fully qualified name some sibling files use, because this file already imports its base class and the change stays small. The generic arguments and the fields `accountManager` and `listener` stay as they are. The overridden method names in this file probably still need a look to confirm they match what `ItemViewBinder` declares. A compile of the module is the main check, plus confirming the card still registers and binds in its list.